In the message version of the image preview, the user confirms a selection and edits it on the edit page. When they finish editing, the result never reaches the preview screen. The preview stays open and the gallery receives nothing. The edited images, with their "elements", should pass through the preview to the gallery, and the preview should then close.

ImagePreviewActivity is a BaseControllerActivity. It adds mFragment to android.R.id.content and commits with commitAllowingStateLoss. In this flow the edit page is started for result by the activity on the fragment's behalf. Because of that, the result comes back to the activity's onActivityResult and not to the fragment's, so the fragment's handling never runs. The fragment probably already knows how to set its own result and finish once it sees the edit result. My fix is to override onActivityResult in the activity, call super, and then forward the three arguments to mFragment when it is not null. The null check covers a result that arrives before the fragment exists.

I will make the override final so subclasses cannot drop the forwarding. The other way would be to start the edit page through the fragment so the result arrives there directly. That means touching the place that launches the edit page, which I would still need to look into, while forwarding is one local change.

The test should open the preview with biz_line=message and enable_cut_ratio=false, select an image, and press ensure. Then it launches the editor and confirms there. The editor's result is fed back to the preview. The test should pin down that the preview finishes with RESULT_OK and that its "elements" extra is the same as the editor's.